The admin UI tests only check that a confirmation dialog's "Yes" button is laid out and can be tapped. They never check that its "Yes" and "No" labels can actually be read against the dialog's card. Text that renders with too little contrast would pass unnoticed. The frame-status and layout-delete tests should fail when those dialog labels are unreadable.

In MasterAdminTest, the confirmation helper takes the positive button from either an androidx or a framework AlertDialog. It asserts laidOut on that button and then clicks it, so nothing checks how the labels render. I want a readable check on both android.R.id.button1 and android.R.id.button2, found through dialog.findViewById, before the click. I look them up by id rather than through getButton because that works the same for both dialog types. A readability judgment needs real pixels, not the default stub graphics. That is probably why some of the other suites marking readable tests add GraphicsMode NATIVE per test. So I annotate the two tests that go through this helper, frameStatusChangeIsStoredAndLeavesTheActiveList and deletedLayoutIsRemovedFromStoreAndList, and leave the rest of the class in its current mode.

One edge case is a dialog with no negative button. There findViewById might return null or a hidden view, and I still need to check how readable treats that. The tests should pin down that both labels contrast with the card background. The existing checks, that the store entry changes and the row leaves the list, must still pass.